Fragments inflate their layouts through the LayoutRes holder in the drawable package, not through the app's generated R class. The photo viewer fragment should reference its layout the standard Android way, so the layout identifier tracks the resource build directly and the extra indirection goes away.

Right now PhotoFragment's createView inflates LayoutRes.fragment_view_photo. LayoutRes is a separate holder class under com.zennolix.memotto.drawable, and IdResources sits in the same package. That is a second place where layout identifiers live, apart from the generated R class. The sibling fragments (ViewPhotoFragment, LicenseFragment, CalendarFragment, GalleryFragment, the list and editor fragments) all inflate through LayoutRes the same way. I'm moving them together to R.layout so they stay consistent and LayoutRes can probably be retired later. Whether anything else still uses LayoutRes needs a look before deleting it.

For this file, I'll import com.zennolix.memotto.R, drop the LayoutRes import, and inflate R.layout.fragment_view_photo. IdResources stays as it is, since view ids are out of scope here. The missing "_id" argument still reads as 0, and this change leaves that alone. The check to pin down is that the fragment still inflates fragment_view_photo and finds its ImageView.